Screen switches across the client pass raw short literals such as 100, 54, 102 or 77 to the screens handler. These numbers say nothing about which screen opens, and a typo goes unnoticed. Every screen switch should name its target screen so readers and the compiler can tell what is being opened.

In FriendsScreen, screensHandler.set receives (short)54 to open the friend vice-limits screen and (short)100 to open the global map with the friend's coordinates. Only the nearby comment hints at what 54 is. The same 100 for the global map appears in BuyUnitsScreen, AttackHistoryEntryScreen, LoginScreen, NoviceRoomMapScreen and UserItemsScreen, so the meaning of each number lives only in scattered comments. I'm replacing every screen id with named constants in a ScreenType class in wte1.screen, such as GLOBAL_MAP and FRIEND_VICE_LIMITS. Each caller imports that class.

I keep the constants as shorts, so the overloads of set and the ConfirmScreenConfig constructor probably don't need new signatures. That is why I'm not changing them to an enum. The second argument, the set type (1, 11, 12, -1, 10), stays a plain short here. Only the screen id is touched. A test should check that each constant equals the literal it replaces, for example GLOBAL_MAP is 100 and FRIEND_VICE_LIMITS is 54. Then routing does not change.